The news feed parsing code is cluttered with explicit casts that add nothing. When it collects articles from each feed entry, it casts every element to Feed before calling getArticle(), and the Feed import exists only to support that cast. Please tidy this so the code relies on the existing generic types. The goal is to cut noise and compiler warnings without changing behaviour.

NewsFragment has two loading paths that build an ArrayList of Article from newsDataArticle.getData().getFeed(). In both, each element is wrapped in a (Feed) cast before getArticle() is called. These casts only make sense if getFeed() returned a raw or Object-typed list. If it returns a List of Feed, the cast is redundant and the compiler already knows the element type. I'm dropping the cast in both loops. Once that's done, the com.landenex.mysport.api.models.artical.Feed import is no longer used, so it goes too. The same cleanup is happening elsewhere in the codebase: redundant (String), (CharSequence), (Date), (Fragment) and (float) casts are being removed where the declared types already match.

I still need to confirm that getFeed() is declared with a generic element type. If it were raw, calling getArticle() without the cast would not compile, so a successful build settles it. Runtime behaviour doesn't change: the loop bounds, the "success" status check and the hasMoreData handling all stay as they are. Any existing test that parses a sample feed and checks the article count and order should keep passing unchanged.